Callers currently reach the bound claims model by reading the public `claims` field directly on the claims binding classes. We want a consistent, read-only way to fetch the current claims model from these bindings, matching the usual binding convention, so code depending on the model doesn't poke at the field name.

Right now MyClaimsBinding and ClaimsBinding2 each expose a public nullable `claims` field that setClaims writes into. The Java and Kotlin ClaimDetailsBinding subclasses assign it there and read it back in executeBindings. There is a setter but no read accessor, so anything wanting the model reads the field by name. I'll rename the field to `mClaims`, following the usual member-field style for generated bindings, and add a `getClaims()` method to both abstract bases that returns it. That gives callers a stable accessor instead of a field reference.

The field stays public, because the Kotlin subclass assigns `this.mClaims` directly, so I'm not tightening visibility here. Every `this.claims` in the subclasses has to become `this.mClaims`. External readers of `.claims` probably need updating too, and I still need to search for them. The field remains null until setClaims runs, so `getClaims()` can return null and callers must handle that. A test should check that `getClaims()` returns null before setClaims and returns the same instance afterward.